Saving an edited scene sends more device-action commands than it needs to. Any action the user opens and confirms is sent again, even when its settings match what the gateway already holds. Wall-switch scenes instead compare each action with the saved one and send only what differs. Scenes should follow the same rule. On save, only these actions should go out: new ones, ones whose control settings really changed, and saved ones the user removed. This makes saves shorter, avoids pointless rewrites on the gateway, and keeps the two screens from drifting apart in behaviour.

Today `AddSceneActivity` keeps a `changedDevices` list. Every action passed through `addSlaveDevice` is appended to it, whether or not its settings moved. `done` then adds every action in `slaveDevices` that is flagged enabled, which marks it for deletion. `nextStep` drains that list one command at a time. It skips entries with a negative slave id or entries no longer in `slaveDevices`. It sends `addSceneDevice` for non-flagged entries. For flagged entries it sends `deleteSceneDevice`, but only if `masterScene.getSlaveDevice` finds a saved one. The weak spot is the non-flagged branch: it never compares against the saved action, so an action reopened and confirmed unchanged is rewritten anyway.

`WallAddSceneActivity` already has the comparison I want, and I'm pulling it into two static helpers there. `isChanged(sd, saved)` says a flagged action counts only if a saved one exists. A non-flagged action counts if nothing is saved or its `getCtrlInfo()` differs. `send` picks 0x1B delete or 0x1C add/replace. Reusing these from the scene screen keeps one definition of "changed" for both. I prefer that to bolting a ctrl-info check onto the old `changedDevices` branches, which would leave two parallel rule sets to maintain.

Once the comparison is the filter, tracking edits as they happen is redundant. In `done` I can copy `slaveDevices` into a `pending` list and test each entry against `masterScene.getSlaveDevice(ip, slaveId)`. This also catches an action changed without going through `addSlaveDevice`. The old "not in slaveDevices" skip disappears naturally, because `pending` is built from that list. I keep the `getSlaveId() >= 0` guard. `getSlaveDevice` now goes through `indexOf` with a throwaway `SlaveDevice(slaveId, ip)`, so it relies on `SlaveDevice.equals` matching on slave id and ip. I want to confirm that before trusting the lookup.

The listener changes as well. The save used a fresh `StepListener` per command, with a `received` guard because 0x17 answers twice. `send` takes a plain `LeedarsonPacketListener`, and the wall screen passes one shared `saveListener`. So I'm turning this into a single `stepListener` field without the guard. That drops the protection against a second reply, which would call `nextStep` twice. Before relying on this I need to look at how the duplicate 0x17 reply is handled on the receive side now. If nothing absorbs it, the guard must stay in some form.

I'm also no longer creating a placeholder `SlaveScene(-1)` as `commonScene` when the scene is new. `nextStep` reads `commonScene.getSlaveId()` right after the master-scene step. So I have to check that the `STEP_MASTER` handling in the listener assigns `commonScene` from the newly created scene before that read. Otherwise a new scene would fail on its second step.

A test should build a saved scene with a few actions and run the save through a fake command sink. It should pin down these cases:
- An action confirmed with identical ctrl info sends nothing.
- An action with changed ctrl info sends one add/replace.
- A new action sends one add.
- A saved action flagged for removal sends one delete.
- A flagged action that was never saved sends nothing.
- An entry with a negative slave id is skipped.

Separately, it should create a brand-new scene end to end and check that the common sub-scene step runs. It should also feed a doubled 0x17 reply and check that each step advances exactly once.